The in-store payment order list (买单订单) and the other paged list screens talk to their RecyclerView adapter through opaque names such as the `b_2` type, `b_2.d`, and one-letter methods `a`, `b`, `f` and `g`. Reading them, nobody can tell whether a call replaces the list, appends a page, or ends load-more. Some calls even need a cast to `Collection` just to pick the right overload. These screens should use the adapter library's normal, readable public API instead. Refresh, paging, end-of-data and load-failure behaviour must stay exactly as it is.

Today the payment list fragment implements `b_2.d` and overrides a bare `a()` as its load-more callback. In `initView` it registers itself with `adapter.a(this, recyclerView)`. When a page arrives it calls `adapter.f()`. It then calls `adapter.a(list)` on refresh and `adapter.a((Collection<CsMdOrder>) list)` when appending. When `isHasMore()` is false it calls `adapter.b(false)`, and on a non-refresh failure it calls `adapter.g()`. The logic is fine, but the names hide it. Worse, the only thing that separates "replace" from "append" is which `a` overload the cast selects. That is easy to break without noticing, for example if someone drops the cast.

I want to move to the library's readable names: `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, plus `setOnLoadMoreListener`, `loadMoreComplete`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreFail`. I could instead add comments or wrapper helpers around the cryptic calls. That would keep two vocabularies alive, though, and leave the overload trap in place. Calling the descriptive methods directly removes the `Collection` cast and makes the `java.util.Collection` import unnecessary.

The key risk is mapping each call to the right meaning. I'll keep the order the handler uses now: `loadMoreComplete` first, then the data update, then the end check. The refresh path must still replace the data and show content. The paging path must append. End-of-data must pass `false`, as `b(false)` does now. The guard in the load-more callback that returns early while `refreshLayout.isRefreshing()` stays as it is.

The expense, bill and coupon list fragments use the same pattern. They also implement `b_2.a_2` for child clicks, which becomes `OnItemChildClickListener.onItemChildClick`, and the bill fragment's `h()` becomes `getData()`. I'll convert those alongside, and I still need to check the adapter classes and any other screens for leftover old names.

A test should pin down four things:
- A refresh replaces the list contents.
- A later page is appended after the existing items.
- A response with `hasMore` false stops further load-more requests.
- A failed page load shows the load-more failure state and does not switch the whole screen to the fail view.